Enlighted armour heals the wearer when they are hit, but the heal breaks near full health. At 19 health, a level‑one piece tries to set health to 21, past a normal player's maximum, and the heal does not take effect properly. Higher levels overshoot even more often. The same thing happens for the helmet, chestplate, leggings and boots. When the heal would go past the player's maximum health, it should stop at that maximum, so that wearing Enlighted near full health behaves sensibly on every piece and at every level.

The Enlighted listener has near‑identical blocks for each armour slot, and each block has one branch per enchant level. The heal amounts are 2, 4 and 6. Each branch runs the same ladder. If health plus the heal is at or under 20, it sets health to that sum. If health is above 40, it returns. Otherwise, if health plus the heal is at or over 20, it again sets health to the raw sum and returns. That last branch is the problem. It is entered only when the sum goes above 20, so for a player with the default maximum of 20, any sum it sets is a value the player cannot hold. The server probably rejects a health value above the maximum, so the heal fails outright instead of topping the player up.

The cause is the same in every slot and every level: nothing compares the result with the player's actual maximum. The first branch is fine for the common case because it caps itself at 20. The third branch was meant to handle the overflow case but does not limit anything.

The narrowest fix is to clamp the third branch to the player's maximum by taking the smaller of the sum and getMaxHealth(). I prefer getMaxHealth() over a literal 20 because the "> 40" branch suggests players here can have raised maximums. With a hard 20 cap, such a player would be pulled down to 20 instead of healed. I also considered collapsing the whole three‑branch ladder into a single clamped set. That would be tidier, but it touches behaviour I have no reason to change right now, such as the early return above 40. Keeping the existing structure and fixing only the overshooting call keeps the change easy to review across all twelve copies.

There are some edge cases. At exactly 20 after healing, both the first and third conditions hold, but the first wins and already sets a legal value. A player above 20 but at or under 40 who is already at their raised maximum gets clamped to that maximum, so nothing changes, which is correct. A player whose sum lands between 20 and a raised maximum receives the full heal, as before. The explanatory comment on the first slot's level‑one branch currently describes only the "at or under 20" case. I will extend it to say that above 20 the heal stops at the player's maximum health, so whoever reads the first block understands the rest.

The fix has to go into every slot and every level. That means the third branch of the 2, 4 and 6 heals in each of the four armour blocks. Missing one copy would leave a single piece broken, so I will check each block rather than trust a search‑and‑replace to catch slightly different indentation.

For tests, the effects table is the natural place. I will add one row per armour piece with bob at 19 health, wearing the Enlighted lore, being hit by alice. The expected outcome is a concrete, legal health value afterwards, 18.0, which is probably the capped heal minus the hit's damage. The row for each piece needs a chance value so the effect actually fires during the run. A run that reaches this value shows that the capped heal went through and did not fail on an over‑maximum value.